Loading channels in ChannelRepository does disk and preference reads on the Android main thread. Right now the local channel list, the saved server channel list and the cache refill from preferences all run on the UI thread, which can stall the UI or trip StrictMode. This storage work should move to a background thread. The caller's remoteChannels and cachedChannels lists, and the subscriber hooks, should still be updated on the main thread, with the same results as today. Separately, the singleton instance field should be safe to read across threads.

In the load path inside ChannelRepository, the Rx chain subscribes on io but calls observeOn(mainThread) before its only map. So syncManager.getLocalChannels(), loadServerChannels(context) and syncChannelsFromCache() all run on the main thread, and subscribeOn buys nothing. That map also keeps the channel list in a field of the anonymous Func1. It does no harm here, but it is odd state to hold. The fix is to split the work into two maps. The first runs before observeOn, so it runs on the io scheduler. It reads the local channels, and when that list is non-null and non-empty it loads the server channels into a final list in the enclosing scope, calling syncChannelsFromCache when that list comes back empty. The second map runs after observeOn and unsubscribeOn. It does only the main-thread work: it clears and refills remoteChannels and cachedChannels, fills cachedChannels from the list built on io, and calls subscriber.runHooks.

I pass the server list through a captured final ArrayList and not through a pair type. That keeps the change small, and the observeOn handoff makes the writes on io visible to the main thread. The behaviour has to stay the same. A null or empty local list still leads to null and leaves both fields as they are. This load still keeps an empty server list, and only later loads pick up the refill. Because the server lookup now sits behind the same non-empty check, it is still skipped when there are no local channels.

Since the class is a lazily built singleton, instance should be volatile if getInstance uses double-checked locking. That part still needs a look. A test should check that the storage calls run off the main thread, and that the lists and the hooks are updated on it. It should also cover the empty-server case, where cachedChannels ends up empty and syncChannelsFromCache is called once, and the empty-local case, where both lists are left as they were.